The 7-day insight card has two bugs. First, the alert window that decides whether an ad fits runs from the start of tomorrow in UTC. Its end, though, is computed from the device's default time zone. For users away from UTC the window is therefore the wrong length and can drop or include alerts near the end of the week. The window should run from the start of tomorrow to just before the start of day 8, both in UTC. Second, the precipitation-chance highlightable fields are placed at the sky-condition field's screen position, so highlights land on the wrong element. They should sit over the precipitation-chance field itself.

In getAlertsInfo, `from` is built by taking the UTC date for D+1 and calling toDateTimeAtStartOfDay with DateTimeZone.UTC. `to` takes the UTC date for D+8 but calls toDateTimeAtStartOfDay with no zone, which uses the JVM default. It subtracts a second and only then converts to UTC. Converting changes the zone, not the instant, so the end is midnight in local time, shifted by the device offset. For a user at UTC−5 the window ends five hours later than intended. For UTC+9 it ends nine hours early, and alerts on the last day can be lost. The fix is to pass DateTimeZone.UTC to toDateTimeAtStartOfDay for `to` as well, then subtract one second. Dropping the final toDateTime conversion is harmless because the result is already in UTC. I considered moving everything to local time instead. The existing comment and `from` both say the window is meant to be UTC, so aligning `to` with `from` is the consistent choice.

The second problem is a copy-paste slip that appears twice. In both the layout-update path and the field-creation path, the precipitation-chance view is looked up with R.id.wt_insight_daily_item_day_sky_condition_field. Its screen location is then used for the precipitation highlight, which ends up on top of the sky-condition one. Both lookups should use R.id.wt_insight_daily_item_day_precipitation_chance_field. I still need to check that this id exists in the row layout and that the inflated precipitation field carries it. Otherwise findViewById returns null and getLocationOnScreen crashes.

For tests, I'd set the default time zone to something non-UTC and freeze the clock. The window end should then be exactly one second before midnight UTC at the start of D+8. Seven full UTC days from `from` is a useful check. A UI check should confirm each precipitation highlight's x and y match the precipitation view, not the sky-condition view.